The ApplicationChecklistBinding class, like the other view binding classes, finds its child views through a project-local helper (ViewLookup from the viewhelpers package). The other bindings use different helpers, and some of them use R.ViewIds instead of R.id. The bindings should all use the standard AndroidX view binding lookup. Then every binding resolves views the same way and no longer depends on one-off helper classes.

ApplicationChecklistBinding imports viewhelpers.ViewLookup and calls ViewLookup.findChildViewById for four views. These are buttonLinearLayout, which goes into the buttonLayout field, hiTextView, which goes into helloTextView, pageTitleTextView, and recyclerView. Each lookup stores the id first and breaks out of the missingId block if the result is null, so the error report can name the missing id. The calls assign to TextView and RecyclerView with no cast, which means the helper must be generic. The sibling bindings do the same job through other routes: a util.ViewLookup, a ViewBindingUtil.ChildViewFinder, and R.ViewIds constants. That inconsistency is the real problem.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById rather than unifying on one of the local helpers. It is the library's generic lookup, so the uncast assignments here still type-check. This file already uses R.id, so only the import and the calls need to change. The id-then-check structure and the mismatched id-to-field pairings stay exactly as they are. The comments already warn about those pairings. The other bindings need the same switch, and some also need R.ViewIds changed to R.id. Once nothing refers to the old helpers, they can probably be deleted, but that still needs a check. The viewbinding dependency must be on the classpath. A test should inflate the layout and bind it, then confirm each field is populated. It should also confirm that a missing id still fails and names that id.